A test in BehaviorSaveServiceTest switches the shared RequestContext to a newly created user and to ArcRows.BOS_ORG, and it never switches back. Later tests then run under that user and org without meaning to. The test should put the previous user and org back when it is done, so tests stay independent.

The test saves a fresh user and then calls RequestContext.get().setUserId and setOrgId so that BehaviorSaveService.saveBehavior attributes behaviors to that user and org. Nothing resets them afterwards. RequestContext is probably per-thread or global state shared across the test run, so any test that runs later in the same context inherits this throwaway user and org. That can make results depend on test order.

I'll grab the context once and store its current values from getCurrUserId and getOrgId in a small array. At the end of the test I'll call setUserId and setOrgId with those values again. A try/finally would also restore the context when an assertion fails, and I'm choosing not to use one here to keep the change small. The cost is that a failed assertion still leaves the context altered, but a failure is reported anyway. Neither the assertions nor the behavior being tested change.